The home screen's featured "Destaque" banner has an "Assistir" button, and no test checks what it does. Pressing it should play the featured movie, under the title the banner shows, or open the featured series on its detail page. Without a test, a regression here would go unnoticed.

HomeTest already opens the home screen through openHome and waits for text with waitFor, and other tests there check navigation to series pages. Nothing covers the featured banner. The featured item can be either a movie or a series, and the test can't know in advance which one the home screen picks. So I'll read the name from the screen instead of hard-coding it: it is probably the text right after "Destaque" in Screen.texts. Then I tap "Assistir" and poll the navController's current route until it starts with "player/" or "series_detail/".

If the route is the player, I assert that its "title" argument equals the banner name. That catches a banner that plays the wrong item. If the route is the series detail, I wait for "Temporada" to confirm the page actually loaded. The risky part is how the name is taken. It depends on the order of texts, so it breaks if the banner layout changes.